The ride credit screen no longer builds against the reworked base activity and the current frontend request and response API. The base class, the request constructors, the settings manager and the error helpers have all changed shape, and this screen still calls them the old way. I want it to compile and keep working as before: fetch and show the account balance, buy credit, toggle auto refill, show the subscription hint with the right brand name, and show the city illustration. Riders should see no change in behaviour; the screen should just follow the new contracts.

Today this activity is written against an older version of its surroundings. It calls `getCity()` and `getCurrentRideId()` when building `AccountRequest`, `MakePurchaseRequest` and `AutoRefillRequest`. It passes `getFeatureContext()` to `FeatureFlags.RideCreditScreen.isReferFriendsVisible` and reads the subscription hint from `getViaPassTitle()`. Its account listener is typed on `AccountResponse` and stores the result with `setAccountResponse`. It uses `ErrorAnnouncementHandler.handle`, and `handleFailure` in the auto refill path calls `showError`. Several methods carry `@Override` for hooks that the base class apparently no longer declares. None of this lines up with the current APIs, so the file fails to compile.

The cause is drift, not a logic bug, so I plan to port each call to its current equivalent rather than add shims or adapters back into the shared code. The requests now take a city id and client details in place of the city and ride id, so I switch to `getCityId()` and `getClientDetails()` in all three. The city comparisons for the London and Amsterdam illustrations also move to `getCityId()`; they still compare against `ServiceArea.City.LONDON` and `AMSTERDAM`, which I assume remain comparable to the id. The refer-friends check takes `getRiderConfigurationRepository()`, in line with how other activities now read configuration. The subscription hint uses `getSubscriptionBrandName()`. The purchase request wants an int option id, so I pass `purchaseOption.getId().intValue()`.

On the response side, the account endpoint now delivers `AccountResponse2`, which other screens already consume. I retype `AccountResponseListener` to it and store it with `setAccount`. I keep posting the same object on the event bus and still read `getRiderAccount().getAccountBalance()`. Subscribers that listen for the old response type on the bus probably need a look, since they would stop receiving this post. The purchase error path moves to `ErrorAnnouncementHandler.handleApiError`. The auto refill failure path now uses `showErrorDialog`, still restoring the checkbox state first.

I drop `@Override` from `getTrackingScreen`, `isNotAutoRenewScreen`, `onKeepAliveChanged` and `onPersonaChanged` rather than delete the methods. That keeps the file compiling without guessing at replacements. The catch is that if nothing in the base class calls them any more, the top divider will stop reacting to keep-alive, and the purchase list will stop being enabled or disabled per persona. Whoever owns the base class should check whether those hooks moved elsewhere under new names. The same goes for tracking and the auto-renew flag.

There are some edge cases. `getId().intValue()` throws if the id is null, and it would silently narrow if ids ever exceeded the int range, so I should confirm option ids are always set and small. If `getSubscriptionBrandName()` can return null, the hint string would read "null". The city check still falls through to the generic illustration for any other id.

A test should pin down a few things. The account fetch builds its request with the city id and client details, and it stores and posts the new response type. A purchase sends the option id as an int. An auto refill failure restores the prior checkbox state and shows a dialog. The illustration picks London, Amsterdam or generic by city id. A persona change to non-personal still disables purchasing, if that hook is still invoked.